The texture render thread draws frames wrongly on any surface that is not square. The picture comes out stretched or cropped, and the panes are laid out for the wrong size, because width and height are swapped. Stopping the thread is also confusing and unreliable. The public flag that controls the render loop has the opposite meaning to its name, and it is not safe to write from another thread. I want frames to fill the surface correctly, and a clear, thread-safe way to stop the renderer. The renderer's EGL helper has also been renamed, and this class must follow that rename.

In drawFrame I read the surface height and width from the EGL core. I then pass them to GLES20.glViewport as (height, width), and to PaneManager.rebuildPanes in that same swapped order. On a portrait or landscape surface, the viewport and the pane geometry both get the transposed size. That explains the stretching. The fix is to pass width first, then height, in both calls. That matches the argument order of glViewport, and the other renderers now call rebuildPanes(width.toFloat(), height.toFloat()) the same way. This keeps the panes consistent across every renderer.

The loop condition is `while (!running)`, and the inner wait is `while (frameQueue.isEmpty() && !running)`. So the thread keeps working while running is false, and it quits when someone sets it to true. It is a public var with no @Volatile, so the loop may never see a write made from another thread. I could just flip the loop logic to match the name. But that would change what every existing write means without any warning. Instead I am replacing it with a private @Volatile `stopped` field, set through a method, so the name matches what it does. Callers that set running today probably have to move to the new setter. The compiler will flag each one, so none get missed.

The EGL helper class is now EGLCore rather than EglCore. The import, the drawFrame parameter type and the create() call all need that new name.

A test should render into a non-square surface and check two things: the viewport is width by height, and the panes are built for that same size. Another test should stop the thread from a different thread while the queue is empty. The loop should then exit within about one 200 ms sleep, rather than spinning forever.